In the blood pressure add screen, changing the year does not always refresh the month choices, so they can go stale for the selected year. Also, a record with only a long note and no other notes gets no note count. Both should display correctly.

The year picker's value-changed listener calls updateMonthPicker only when the old or new year equals currentYear. That assumes the months offered differ only for the current year. Moving between two other years therefore leaves the month picker as it was. The month range probably depends on the chosen year in more ways than that, for example at the start of yearRange. I'll call updateMonthPicker with the new year on every change. It is cheap, and it avoids keeping a list of special years that must match whatever updateMonthPicker does. I still need to check that it keeps a valid month selected when the range shrinks.

In the notes summary, the x_notes label is set only when the notes list is non-empty. Yet its count already adds one for a non-blank record.longNote. So a record with just a long note falls through to the other branch. I'll also enter that branch when longNote is not blank. Tests should cover switching between two non-current years, and a record with only a long note showing a count of one.